Watch time is not being recorded for live lessons opened from the lesson list or the one-yuan course. The classroom gets the callers' entry type (2 or 4) as its "recordType". Every live lesson entered this way should have its watch time recorded, so study progress is tracked.

Right now enterRoom takes an int named recordType and puts it straight into the "recordType" extra for BjLiveActivity. StartLiveRoom passes its own recordType through unchanged. The callers, though, pass an entry type: 2 for a lesson and 4 for a one-yuan course. The classroom probably reads "recordType" as a record-this-session flag that expects 1, so these entries never log watch time. The name made the entry type and the flag look like the same value.

I could make each caller pass 1, but they use the value to mean where the user came from, so I won't repurpose it. Instead enterRoom always puts 1 into "recordType". The parameter is renamed to type in both enterRoom and the StartLiveRoom overloads, and the class comment explains the difference. The "id" and "courseid" extras stay as they are. A test should open a live lesson from the study list and check that the started BjLiveActivity intent carries recordType 1 whatever entry type was used.